The take-photo screen no longer builds against the picker, camera view and base activity it uses. Its album call, recording check, torch checks and view-setup override use names and forms those classes no longer offer. It should compile again and behave as before: album picking, stopping a booth recording, toggling the torch with the matching icon, and the same view setup on start.

TakePhotoActivity still calls PickerHelper.pickFromAlbum with the album count, the take-photo flag and true, then finishes with the chosen images for MODE_TAKE_PHOTO. It reads isRecording() as a call and isTorchOn as a property on the camera view, and it overrides initView. These no longer match what the other classes expose. Probably the album entry is now PickerHelper.album with the same arguments and callback, the camera view has isRecording as a property and isTorchOn as a function, and BaseActivity's setup hook is initView2. PickerHelper also now passes albumCount to TakePhotoActivity.createIntent instead of maxCount, so I still need to check that createIntent takes a parameter by that name.

The fix is to follow the current signatures rather than add shims back to the old names, because the other classes clearly moved on. Only call sites and the setup override's name change. The when(mode) handling, the MODE_BOOTH recording branch, the flash-unit guard and the body of the view setup keep their logic. The override rename matters most: if initView2 is what BaseActivity actually calls, a mismatched name would fail to compile or leave setup unrun. A test should check that the album callback still finishes with the images in MODE_TAKE_PHOTO, that a booth recording stops on leaving, and that the flash icon matches the torch state after each toggle.